The app's shared helpers are split across two utility classes, AppUtils and AppUtils2. Callers pick one or the other inconsistently, and one service even imports both. Fold the helpers into one utility class so every caller uses a single entry point and the duplication disappears.

RemindManager asks AppUtils2.isAppInForeground() in two places: when it chooses a reminder type and in canShowRemind. Other classes also use AppUtils2 for getAppContext, scheduleRemindJob, mapResourceName, isRecentlyInstalled and checkForUpdate, while AppUtils already exists in the same package. Two utility classes with overlapping roles are confusing, and NotifyManagerService imports both. I'm making AppUtils the single home. I'm not keeping AppUtils2 as a forwarding shim, because that would leave the split in place. Every AppUtils2 method used by callers has to exist on AppUtils with the same behavior. I still need to check that moving them causes no name clash with existing AppUtils members.

In this file only the import and the two foreground checks change. The 24-hour logic and the preference reads stay as they are. Every other caller is switched at the same time, including PreferenceStore's context lookup and its comment. AppUtils2 is then probably deleted. A test should pin down that getRemindType-style selection still returns 0 while the app is in the foreground, and that canShowRemind still refuses in that case.